The VIP home screen no longer builds. The shared code it depends on has moved to new names: the event bus class, the logger's debug call, and the getters on the VIP user and VIP info models. The screen still calls the old names. It needs to build again and show the same content as before: the name line, expiry text, today's coin amount, the receive button state and colours, the logo, the equity icons, and the choice between the normal and super cards. Nothing the user sees should change, because this is a follow-up to the project-wide renaming and not a feature.

The activity fills the normal and super VIP cards from a UserVipInfo and a VipInfo. It reads a display name, start and end gradient colours, an expiry string, today's coin count, a receive state and a receive text colour, a logo URL, an equity list and a VIP type. It posts a countdown-finished event through BusNotifier and logs with Logger.log. All of these are old names. The models and helpers now expose different ones, so every such call fails to compile. Other parts of the project are going through the same cleanup: UserManager.isLoggedIn becomes isLogin, and Logger.debug becomes Logger.d.

The fix is to point each call at its renamed counterpart and leave the logic alone. Start and end colours become getTextStartColor and getTextEndColor. These feed both the card gradient in setCardGradient and the text gradient in setCardTextGradient, and they also feed the receive button background in updateReceiveButton. Expiry becomes getExpiretimeStr, in both the expired state and the active state. Today's coin becomes getCoin, and the receive state becomes getRewardState. The button text colour becomes getBtnTextColor, and the logo becomes getVipIcon. The unopened status title and description become getUnopenTitle and getUnopenDesc. The equity list becomes getVipActiveHistoryLists, and the VIP type becomes getVipLevel. Messaging goes through BusDispatcher.post, and the four log calls use Logger.d.

I could add deprecated old-name getters on the models so this screen keeps compiling untouched. But that leaves two vocabularies in the codebase, while the rest of the project is moving to the new names. Updating the callers directly is cleaner. The risky part is the name line. tvUserName now gets getVipTag, not a user-name getter. I need to confirm in UserVipInfo that getVipTag really is the field the card showed before, and not a tier label. If it is a tier label, the card would quietly show different text.

The edge cases should come through unchanged. The name line and the unopened status text still build their strings with "" + value, so a null still shows as the literal "null". The expiry lines still put "过期时间:" in front of whatever the getter returns. The equity setter still returns early when the list is null or empty, which leaves the icons from the previous load on both cards. The super card still needs level 2, a login, and a status other than 1. updateReceiveButton still separates state 1 from state 2. The countdown still cancels only the current timer before it posts the finish event once.

Beyond this file, the Activity's imports have to match the new package for BusDispatcher. Any other screen or adapter that calls the old VIP getters probably needs the same treatment, and I should search for the old names across the project. The comment above the super-card check still says "vipType 2". It could be updated to say level, but that is cosmetic.

A test should check that the cards show the same data as before from a sample UserVipInfo. With reward state 1, the button should read "立即领取", be enabled, and use the text colour gradient. With state 2, it should read "已领取" and be disabled. The expired card should show "过期时间:" followed by the expiry string. Level 2 with a login and a status other than 1 should show the super card. A null or empty equity list should leave the icons untouched. A null unopened title should show "null". If a JSON fixture exists, it should confirm the renamed getters bind to the right keys.